The player selector exposes the current player as a Kotlin property. The other player types are moving to explicit getter functions. The selector should offer the same accessor style so callers, including Java callers, see a consistent, explicit way to get the current Playback, or null when no entity is set.

Right now `PlayerSelector` exposes `player` as a computed property. Its getter returns null when `entity` is unset. It returns `livePlayer` when the entity state is `StreamEntity.StateEnum.LIVE` and `defaultPlayer` for every other state. Elsewhere, `StreamPlayer` and `ExoPlayerWrapper` are dropping overridden properties such as `videoFrame`, `view`, `controls`, `duration` and `isPlaying` in favour of explicit `getX()` functions. That suggests the `Playback` interface now declares functions rather than properties. I'm turning this accessor into `getPlayer()` so the selector matches that style.

I'm not keeping a property that merely wraps a function, because two access paths would be redundant. The selection logic stays exactly the same, including the null case and the comment about which player each state uses. Java callers still call `getPlayer()` as before. Kotlin callers that use `.player` probably need updating to `getPlayer()`, and I still need to find them. A test should confirm three cases: null with no entity, the live player for LIVE, and the default player for other states such as CREATED or STORED.